ScreenRenderer still types its textAppearance setting as the old TextAppearance type, but the project now describes text styling with TextStyle. The renderer should accept and use a TextStyle so it fits the rest of the styling code and callers can pass their existing style objects directly.

ScreenRenderer holds a public textAppearance field typed as TextAppearance. In its rendering path it also copies that field into a local variable of the same type, next to the other configuration fields like focusedStyle, unfocusedStyle and errorStyle. The rest of the styling code probably works with TextStyle now, so this renderer is out of step with it. Both the field declaration and the local copy need the new type. Otherwise the assignment from this.textAppearance will not compile.

I am keeping the field and local name textAppearance instead of renaming them. That keeps the edit small and leaves any code that sets the field by name unchanged. The field type still changes, though, so every place that assigns it, or reads members of the local, still needs a look. Those sites probably live in other files and have to move to TextStyle too, along with any methods called on the value. A compile of the module, plus a rendering test that passes a TextStyle and checks the text is styled, would pin this down.